The login form still refers to fields on the MIDlet by names that no longer match what those fields hold. This covers the self-reference it clears on cancel, the loading screen it shows while connecting, and the timer object it hands off to after login. The form should use the current, meaningful names so cancel, connect and login behave as intended.

LoginForm reaches into the game MIDlet through fields with misleading names. On cancel it nulls game.instance before calling destroyApp(false). On connect it calls game.loadingScreen.reset() and shows that screen, then starts its thread. When the run method finishes choosing serverUrl, it calls game.taskScreen.login(this). The fields on the MIDlet are being renamed across the project to say what they actually are: the login screen reference, the connection progress screen, and the notice timers object. Other classes such as DetailScreen already switch to connectScreen.startLoading(). So this form has to follow, or it will not compile against the renamed fields.

I keep the behaviour the same and only retarget the references: loginScreen on cancel, connectScreen.startLoading() plus setCurrent(connectScreen) on connect, and noticeTimers.login(this) at the end. The calls stay in the same order. I should still check that startLoading fully replaces what reset did. A test should check that cancel clears the login screen and exits, and that connect shows the progress screen before the login thread runs.